The item view holder's visibility setter goes by the odd name `setVisibility2`, even though it does nothing more than set a view's visibility. Every adapter has to use that unclear name. The call sites should use a plain `setVisibility` name that says what it does. Rendering behaviour must stay exactly the same, including how reused rows reset their visibility.

Right now `CaseSearchAdapter.onBindItemViewHolder` calls the parent bind and then uses `helper.setVisibility2` to show `rank_layout` and `divider`. It shows or hides `vertical_divider` and `label_rank` depending on whether `getAreaTop()` is at or below zero. Many other adapters use the same call, among them `CaseListAdapter`, `OrganizationAdapter`, `FutureLiveAdapter`, `PrizeAdapter`, `CommodityAdapter`, `CouponListAdapter` and the banner code in `RecommendFragment`. The trailing "2" explains nothing. I plan to rename the method on the holder and update every caller in the same step. Keeping a deprecated alias is the other option, but it would leave two names for one behaviour, so I won't do that. Siblings like `setText2` and `setOnClickListener2` share the suffix, but they stay out of scope for now.

This is a rename only. The arguments and both branches of each condition stay the same, so recycled holders still get their visibility reset explicitly. The `INVISIBLE` case on `divider` in `CaseListAdapter` is unchanged. I still need to check whether the holder class already has a `setVisibility` with a different signature that could collide or shadow the new name. I also need to grep for any callers I missed. A test should check that the rank row, group rank and divider visibility come out the same for `areaTop` values of zero, negative and positive.